The helpers that `ImageRequest.hashCode()` relies on are scattered across utility classes whose names don't fit them. For example, the cache-policy decrement helper lives on `StringUtils`. The hashing helpers should be grouped where a reader would look for them, and every caller should point at the new home. Hash values, and the rule that equal requests hash equally, must not change.

`ImageRequest.hashCode()` folds its fields in order with multiplier 31. The precision, parameters, fetcher factory, the transformations list, the decoder factory and the event listener values each feed into the running value. The three flags go through `StringUtils.combineHash`, and the three cache policies go through `StringUtils.checkedDecrement`. The list hashing currently comes from `HashUtils.listHash`. So the decrement helper sits on a string utility, while a general hash class holds the list routine. I want `checkedDecrement` on `HashUtils` and the list routine in a class dedicated to list hashing. I'm only relocating these helpers, not inlining them into `hashCode`. Other classes share them, and inlining would duplicate the arithmetic and risk drift. `IBeaconEvent` is also affected: its `hashInt` calls move off `HashUtils` to `TextInputHelper`, a target whose name is unclear to me.

Arguments, order and multipliers stay exactly as they are, so every computed hash should be bit-identical. The riskiest spot is `checkedDecrement`. Whatever it does with a cache policy, probably something ordinal-based or a null check, has to behave the same after the move. I still need to find and update every other caller of the moved methods, and confirm nothing else depends on the old locations. A test should pin the hashes of a few fixed requests to known values, and check that two equal requests still produce equal hashes.